The provider factories in commons.modules import a null-check helper from `ai.NullChecks` and a `Provider` interface from `in.Provider`. They should use Dagger's standard `Preconditions` and `javax.inject.Provider`, so the factories match what Dagger expects and work with the injection framework.

Right now this factory, DelayedOnboardingRepositoryModule_ProvidesIdScanModuleRepository..., gets the repository from `instance.providesIdScanModuleRepository(db)` and passes it through `NullChecks.checkNotNull` before returning it. It also implements `Provider` from the `in` package. Those two odd packages, `ai` and `in`, are unclear. As long as the factory uses them, it doesn't match the standard Dagger `Provider` contract, and any code expecting `javax.inject.Provider` may not accept it. The fix is to swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` instead. It keeps the same behaviour of rejecting a null from the module.

The same swap goes through every sibling factory in the package: application, local, face detector, face recog, ID detector, and the other delayed-onboarding repositories. Any comment that still says NullChecks should be updated too. The surrounding `% 2` branching, including the deliberate divide-by-zero path, stays as it is. A test should confirm that each factory is a `javax.inject.Provider` and that a null module result still throws.